The test helper that opens an invoice group from the Create Invoice hub waits for the group's work-order number to show up in the grouped list's first load. If that group is not on the first page, the wait never finishes and the GetPaid tests fail. The helper should reach any group, wherever it sits in the list.

Right now openGroup opens the Create Invoice screen and waits until the txtWorkOrderNumber column of recyclerViewGroupedInvoice contains the group number. Then it taps the row at that index. This only works while the group happens to be among the rows already loaded. The list probably pages, so a group further down is never loaded, the wait runs out, and indexOf would give -1 anyway. I would rather not scroll until the row appears. That is slow, it depends on page size, and the other tests here already lean on search.

So the plan is this. First wait until the list has at least one row. Then search the screen for the group number. Then wait until the column equals exactly a one-element list holding that number. That proves the filter has been applied, and the number does not just match as part of a longer one. After that, tap row 0. This needs java.util.Collections, and the import still has to be checked. I also need to confirm that search works on this activity's search view.